The report-transaction screen is written against names that nobody can read or look up: router calls such as `M()`, `i()` and `U()`, an Rx type called `b0_2`, and scheduler and nullability imports from packages like `rxschedulers`, `rxandroid` and `nullability`. Neighbouring controllers are being moved onto the standard Conductor, RxJava, RxAndroid and AndroidX names. This screen needs the same treatment so it builds against the real libraries and can be maintained. Its behaviour must not change: how it closes, the delayed success and failure sheets, and the MPIN hand-off.

Today the controller drives navigation through three opaque `Router` calls. `closeScreen()` calls `getRouter().M()` and then finishes the activity only if it is still attached and `getRouter().i() == 0`. The cancel and close listeners on the success sheet dismiss the sheet and call `M()`. The MPIN step is started with `getRouter().U(RouterTransaction.with(mpinEntryController))`. The Javadoc on `closeScreen()` repeats those letters, so it explains nothing. From how they are used, `M()` pops the current controller, `i()` returns the backstack size and `U()` pushes a transaction.

The same unclear naming affects the Rx code. `showReportSuccess` and `showReportError` both run `b0_2.just(true).delay(300L, TimeUnit.MILLISECONDS)`, subscribe on `IoSchedulers.io()`, observe on `MainThreadScheduler.mainThread()`, and show the sheet in `doOnNext`. `b0_2` is used exactly like RxJava 2's `Observable`. The scheduler classes sit in packages (`rxschedulers`, `rxandroid`) whose origin is unclear and which probably do not match the `io.reactivex` artifacts the project depends on. `nullability.NonNull` is in the same position next to `androidx.annotation.NonNull`.

I'm mapping each call to its library name rather than wrapping the odd names in local helpers. The neighbouring controllers are being changed the same way: `NudgeController`, `AppSettingsController` and `WalletDetailController` switch to `pushController`, `HorizontalChangeHandler`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `androidx.annotation.NonNull`. A shim would keep this file out of step with the rest and leave the Javadoc unreadable. The mapping I'm using is:
- `M()` becomes `popCurrentController()`.
- `i()` becomes `getBackstackSize()`.
- `U(...)` becomes `pushController(...)`.
- The scheduler and `Observable` imports move to `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.
I'll also rewrite the `closeScreen()` comment to use the real method names.

The order of calls matters and must not change. `closeScreen()` has to pop first and read the backstack size afterwards. That way the activity finishes only when this controller was the last one, and the `getActivity() != null` guard still comes first. The sheet listeners keep dismissing the sheet before popping. `setDismissOnClick(false)` stays as it is. The 300 ms delay and the hop from the computation thread to the main thread also stay, because the sheet touches views and the router. Other files in the project still use the same opaque names and need the same treatment. I'll probably search for remaining `b0_2`, `.M()`, `.U(` and `nullability.` references to catch them.

For checks, the file first has to compile against the real Conductor, RxJava 2 and RxAndroid APIs. Behaviourally, I'd test four things:
- With a single controller on the stack, `closeScreen()` pops it and finishes the activity.
- With deeper stacks, it pops without finishing.
- Cancel or close on the success sheet pops exactly one controller.
- The success and failure sheets appear on the main thread after the delay, and the MPIN controller is pushed onto the router.